The floating settings panel still extends an unclear base class, d_2, and overrides an unclear lifecycle hook, w0, that sets a field E by hand. This makes the bottom sheet hard to read and maintain. It should be a plain Material bottom sheet dialog fragment with the standard resume callback, and behave exactly as before.

Today FloatingSettingsFragment extends d_2 and overrides w0, which starts by setting E = true. It probably sits where a fragment's resume callback would be, with the assignment standing in for the usual super call that marks the resume as handled. The body after that resets both stored keys and both switches when no service is running, which fits resume-time work. Since the panel is a bottom sheet, I am switching the superclass to BottomSheetDialogFragment, renaming w0 to onResume and replacing E = true with super.onResume(). Setting the flag directly would bypass the framework's own bookkeeping. The comment in onCreateView that mentions w0 also needs updating to say onResume.

Other code may call w0 or use d_2 directly, so I still need to check the rest of the project and update those callers. The import of j_2 stays for now. A test should open the panel with the service stopped and confirm that on resume both switches and both stored keys read false. It should also check that toggling does nothing until a switch is clicked, since the listeners are click listeners and not change listeners.